The response mapper no longer compiles against the current domain and response models. Agreement rules, agreement card lists, fuel sessions, station configuration and the MTS banner have all had their fields renamed or restructured, and the fuel session model now lives in the stations API module. The mapper still uses the old names, so the module fails to build and none of these screens get data. The mapper should again produce correctly filled domain objects from the current network responses. Value conversions must keep working: prices in hundredths, quantities in millilitres, and card numbers grouped by four.

The mapper is one large `when` on an integer type code. Each branch casts the raw response and builds a domain object. Several of those objects have moved on. `AgreementRules` expects `url` instead of `agreementUrl`. `Card` takes `cardNumber` and `levelStatusCardImage` instead of `hiddenNumber` and `cardIconRes`. `StationConfig`, `FuelPoint`, `UnpaidFuelInfo` and `Nozzle` all use new names such as `points`, `number`, `unpaidFuel`, `volume`, `unit`, `id`, `price` and `amount`. On the response side, `MtsResponse` now exposes `blockTitle`, `browserUrl`, `bannerUrl` and `sheetBannerUrl`, and the card level is read through `level` rather than `id`. Nothing about the mapping logic is wrong in principle. The names have drifted and the build breaks.

I could introduce adapter types, or keep the old names through secondary constructors on the models. That would only hide the drift and leave two vocabularies in the code. I'd rather update each call site to use named arguments with the current parameter names. The conversions stay exactly as they are: price divided by 100, unpaid quantity divided by 1000 as a double, `quantityMax / 1000`, and the points sorted by `pointNumber`. `CardList` apparently wants a mutable `ArrayList` now, so I map into one with `mapTo(ArrayList())` rather than building a read-only list and copying it.

Some renames need care because they change meaning, not just spelling. `FuelSession` now comes from `sellatec.feature.stations.api.domain.models`, and its parameters are `stationId` and `sessionId`. I must check which field of the response really belongs in `stationId`, because the response field I can reach besides the session id is `expiresAt`. Likewise, `Nozzle.available` is fed from `postpay`, `amount` from `quantityMax`, and `StationConfig.active` from `sbpAvailable`. I should check the model definitions to be sure those pairings are intended and not just type-compatible. `MtsBanner` is called positionally, so the argument order matters. It becomes image URL, sheet banner URL, title, link, and I must check that this matches its declaration.

For edge cases, the MTS branch builds a banner only when title, image URL and link are all non-empty, and returns null otherwise. The new sheet banner URL is force-unwrapped without being checked, as the description was before. A response that has the three checked fields but no sheet banner will throw rather than return null, so that deserves attention. Unpaid info and nozzle stay null when the response omits them. Card numbers still go through `groupByFour`.

Tests should call the mapper with each type code and a hand-built response, then assert on the resulting objects. Each should confirm that every renamed field carries the expected source value. Type 11 should confirm that 5499 becomes 54.99, that millilitres become litres, and that points come out sorted by number. Type 23 should confirm the positional order of the `MtsBanner` fields and the null result when any checked field is empty. It should also confirm what happens when the sheet banner URL is missing.